The shared image cache holder builds its disk cache from an in-house cache type, with a directory from a helper whose behaviour is unclear. It should hand out coil's DiskCache instead, built once and stored plainly in an "image_cache" folder under the app's cache directory, so callers share one cache.

Today `ImageCacheHolder.getCache` lazily builds an `ImageDiskCache` through its builder. The directory comes from `d9.e_2.e(ImageUtils.getCacheDir(context), "image_cache")`, and what that helper does to the path is unclear. I want the holder to expose coil's `DiskCache`. Its builder takes a directory and `build()` in the same way, so the lazy, synchronized creation can stay as it is. Only the type of the static `cache` field and the return type change. For the path I'll use a plain `new File(parent, "image_cache")`. That makes the location obvious and drops the dependency on the unclear helper. `ImageUtils.getCacheDir` simply returns `context.cacheDir`.

Any callers typed against `ImageDiskCache` probably need updating, and that still needs a look. Because `cache` stays public and static, a test can reset it to null. The test should check two things: two calls return the same instance, and the built cache's directory, converted with `toFile()`, equals the app cache dir plus "image_cache".